On the navigation map screen, if the device already has a location fix when the map is opened, the map does not reliably turn on the my-location layer or centre on the user. That first fix can come in before the map is ready, and it is lost. It should be handled once the map is up. The map's zoom controls should also move to its top end corner, 60dp below the top edge, instead of their default spot. The test should cover a fix that exists before the screen opens, not only one that arrives later.

Today NaviMapFragment creates its LocationTracker and calls startLocationUpdates right away, during the screen's setup. That is well before the GoogleMap is ready. The map-ready path is where the bottom padding is set from the footer height. Going by the code there, it is also where the area bounds are set and where the map can first be moved. When a fix is delivered, the tracker's callback checks it against those bounds and then moves the camera. A fix that arrives before the map is ready has no bounds and no map to act on, so it is probably dropped or lands on a null map. The existing test hides this because it sets the mock location only after the map is ready.

The simplest fix is to start location updates at the end of the map-ready setup, right after the padding. Everything the fix handler needs exists by then. The tracker can still be created early, just not started. I also considered keeping the early start and caching the last fix in the tracker to replay it later, or null-checking the map in the callback. Caching puts map timing inside the tracker. Null-checking throws the fix away, which is the bug itself. If the map never becomes ready, no updates start, which is fine. I still need to check whether any pause/resume path restarts updates on its own and would bypass this order.

The zoom-control placement goes in the map setup as well, probably next to the padding. The controls sit in the map's internal RelativeLayout. Their layout params need ALIGN_PARENT_TOP and a top margin of 60dp, converted with the display density.

In the test, I set the mock location before navigating from TopFragment to the map, so the fix exists before the map opens. The test should then wait for isMyLocationEnabled and check that the camera target is at the mocked latitude. For the zoom controls, it reaches through the map fragment's view. It finds the view with id 1, takes its parent, and reads the child at index 4. It asserts that the top-alignment rule is set and that topMargin equals 60 times the density, rounded. That depends on the map's internal view layout, but it is the only way to check the placement.